In the wallet transaction history screen, the success branch binds the list through local variables for the layout manager and adapter that are used once and never referenced again. Fold them into the setter calls so the binding reads more compactly. Behaviour must stay identical.

When the history response arrives with data, the success branch of SyrizoWalletTransHistory sets rvTransactionHistory to fixed size. It creates a LinearLayoutManager in a local variable and assigns it. It then creates a SyrizoWalletHistoryAdapter from mContext and syrizoWalletHistoryResponse.getData() in another local, assigns that, and calls logEvent(). Neither local is read after its setter, so they only add lines. I'll pass the new instances straight into setLayoutManager and setAdapter.

The comments already explain that both objects are rebuilt on each load and that the event is logged only when rows are bound. That stays true. I'm not keeping the adapter in a field for later updates, which would be a different change. The order stays the same: fixed size, then layout manager, adapter, and logEvent. No other code should need touching. A test need not change, but it should confirm that after a successful load the list has a LinearLayoutManager, that the adapter holds the response data, and that logEvent fires once.